In the payment-method list, a row whose payment code has no matching icon can show the icon of a different payment method when its view is recycled. Such rows should show no icon at all, so users never see a misleading payment icon.

In getView of PaylistAdapter, the switch on payway.paytradename sets a background drawable on holder.iv_left_paytype for each known code. Codes 2 and 5 share one icon. The default branch does nothing. Because list rows are recycled through the holder, a row with an unlisted code keeps whatever icon the previous item left on that ImageView, which is wrong. The comment above the switch even calls this out as intended. The fix is to clear the background in the default branch with setBackgroundResource(0), and to update the comment so it says unlisted codes clear the icon.

I could reset the background before the switch on every pass. Clearing it only in default keeps the change small and matches how the tip view below already resets recycled state. A test should bind a view with a known code and then rebind the same view with an unknown code, and check that the background is empty.